When the chat input bar is expanded, it stays at its collapsed height, so the hint line has no room above the field. The field's position also depends on a maximum height that nothing sets. Expanding should make the bar grow upward by the hint line, with the hint above the field and the field fully inside the bar.

In onMeasure the bar always reports mMinHeight as its height. That value is the button size plus three spacings. In onLayout, the expanded branch places mInputField at mMaxHeight minus the field's height, but nothing here assigns mMaxHeight. So the field lands wherever a leftover or default value puts it, and the measured height never changes on expand. The fix is to compute mMaxHeight in onMeasure, after the children are measured. It is mMinHeight plus mLargeSpacing plus mHintView's measured height. Then I report mMaxHeight when mExpanded is set and mMinHeight otherwise. I could hardcode an expanded height, but deriving it from the hint's measured height stays right if the text or font changes.

In the expanded layout, I subtract mSpacing as well, so the field keeps the same bottom spacing it has when collapsed. Toggling expansion probably needs to trigger a relayout, which I should confirm in setExpanded. A test should expand the bar and check that it grows. It should also check that it stays flush with its parent's bottom, that the hint sits at or below the bar's top and above the field, and that the field's bottom stays within the bar's height.